When a gallery pick in the individual preview screen returns a cursor with no row or no path column, the activity can throw. Also, any failure while preparing the crop step is silently swallowed. Such picks should instead end cleanly: the cursor gets closed, the result is cancelled, and the user sees the "no image" message.

Right now the code calls cursor.moveToFirst() and ignores its return value. It then reads getString(getColumnIndex(filePathColumn[0])) directly. An empty cursor makes that read fail, and so does a provider that lacks the path column, because getColumnIndex then returns -1. The throw skips cursor.close(), so the cursor leaks. Whatever catch handles it, the surrounding catch (Exception ignored) does nothing, so the caller gets no result and the user gets no hint. I plan to look up the column index first. I only read it when moveToFirst() succeeds and the index is >= 0, and otherwise I treat the path as null. That way close() always runs, and the existing null-path branch handles the rest.

The WallpaperActivity picker has the same pattern, so I'm fixing it the same way. For the catch block, I'm replacing the silent ignore with setResult(RESULT_CANCELED) plus the same no_image toast. That matches how the early no-cursor case already reports to the user. Tests should cover three cases: an empty cursor, a cursor without the _data column, and a crop-launch failure. Each should end with a cancelled result and no crash.